Several comments in RecyclerScrollKt refer to methods by short names like D2(), q2() and C1 that appear nowhere else in the code. A reader can't tell which layout-manager or view calls they mean. The documentation should name the real methods it describes, getOrientation(), findLastCompletelyVisibleItemPosition() and smoothScrollBy, so the comments can be read and checked against the code.

The Javadoc on canScrollForward says it returns false when D2() is neither 0 nor 1, and that 0 selects the horizontal check and 1 the vertical. In context that must be the LinearLayoutManager's orientation, so getOrientation() is the right name. The NEXT case comment says the position falls back to q2() once forward scrolling stops. The code right beside it calls findLastCompletelyVisibleItemPosition() in that branch, so that is what the comment means. The scrollViewBy doc says the current offset is subtracted before C1 is called. That is probably the smooth scroll call, smoothScrollBy, and I still need to check the method body to confirm it.

This is only a comment change. No behaviour changes, and there is nothing new for a test to pin down. I'm only renaming the references. The 0/1 orientation explanation and the 500/200/300 example stay as they are. A related interface doc that mentions BaseFunction is getting the same kind of fix, so it names Function instead.